The stream parameter of SaveData.load is still called `datainputstream`, which is just the type name in lowercase. The save-record loading code should read clearly, with the parameter named for what it is. The read order and behaviour must not change, because the format has to match the writer.

SaveData.load calls super.load with its parameter. It then reads statA, statB and statC as ints, hasStats and hasExtra as booleans, and extra as an int, all from `datainputstream`. That name says nothing beyond the type. Elsewhere in the codebase readers already use `stream`, for example Notice.readFrom. I'm renaming the base ScriptCommand.load parameter at the same time, so the override and the base read alike. I'm choosing `stream` over a longer name like `input` so it matches that existing convention.

This is a pure local rename. The field order the doc comment describes, and which must match the writer, stays exactly as it is. No signature changes, so callers and other overrides of load are unaffected beyond reading consistency. Other ScriptCommand subclasses probably still use the old name and are worth a look. A round-trip test that writes the six fields and loads them back should still pass unchanged.